Removing one of several placed today-statistics widgets cancels the shared hourly refresh alarm, so the widgets that are still placed stop refreshing. The alarm should stay scheduled while any instance remains, and be cancelled only once the last one is removed.

Today onDeleted in TimingTodayStatisticsWidget returns early only when context is null. Otherwise it gets the AlarmManager and cancels the alarm by an equal intent: same receiver, the statistics data URI and request code 0, as built in onEnabled. onDeleted fires for each widget removed, not only for the last one. That means deleting any single instance cancels the one alarm that every remaining instance depends on.

My fix is to ask AppWidgetManager for the provider's app widget IDs, using a ComponentName for this class, and to return early if any are left. Android drops the widget before it notifies the provider, so an empty list means this deletion was the last. I'll update the doc comment to say the cancel happens once no instance remains. The other providers probably need the same guard, so I'll check them. A test should place two widgets and remove one, dropping it from the shadow's widgetInfos before the broadcast because Robolectric has no call for that step. After the first removal one alarm should remain, and after the second there should be none.